The square widget item binding, like the other item bindings in the databinding package, extends an unclear class `g1.g_2` and inflates through `g_2.s` and `f_2.d()`. Nobody reading or maintaining these adapters can tell what those calls do. The bindings should instead build directly on the standard AndroidX data binding base class and its default component. Inflating, casting and binding would behave exactly as today, but the code becomes readable.

Today ItemWidgetSquareBinding extends g_2. It exposes final view fields: imageIcon, imagePreview, textName and the rest. Its non-deprecated inflate overload forwards with f_2.d() as the component. The deprecated overload casts the result of g_2.s(inflater, LayoutRes.item_page_widget_square, root, attachToRoot, component). From the signatures, g_2 plays the role of ViewDataBinding, g_2.s matches inflateInternal, and f_2.d() matches DataBindingUtil.getDefaultComponent(). The names just say nothing. The same pattern repeats across the sibling bindings: ItemTrendingIconsBinding, ItemRalvaLiaBinding, ItemBannerCustomIconBinding, WidgetItemBinding3 and ChooseIconItemBinding.

I'll make the class extend androidx.databinding.ViewDataBinding. The default-component overload will call DataBindingUtil.getDefaultComponent(), and the deprecated overload will call ViewDataBinding.inflateInternal. I'll rewrite the comments so they name the real calls. I'm choosing the AndroidX types over a wrapper or a rename of g_2, because the generated binding implementations and the rest of the data binding machinery expect ViewDataBinding itself. The layout resource, the cast, and the split between the two overloads all stay as they are. The ClassCastException still happens when the layout maps to a different binding.

Beyond this file, every binding in the package needs the same switch. The concrete subclasses and anything else that references g_2 or f_2 probably need updating too, or at least a check. After that the g1 classes may have no users left, but that still needs a look. For a test, I'd inflate each binding through the three-argument overload and check that the returned instance is the expected type, that its view fields are non-null, and that binding the two variables still works.